The restart snackbar in UpdateSnackbar calls an unclear `Mc.Intrinsics` class and methods named `f`, `o0`, `W` and `ContextCompat.c` that don't match the real Kotlin or Material APIs. It should build against the real libraries and still show the restart prompt with an accent-coloured action.

Today `showRestartSnackbar` null-checks its three arguments through `Mc.Intrinsics.f`. It sets the action colour with `snackbar.o0(ContextCompat.c(...))` and displays the snackbar with `snackbar.W()`. It is unclear what these names are, and they probably don't resolve against the Kotlin runtime, Material or AndroidX as the project depends on them. So I map each call to its real counterpart. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, `setActionTextColor(ContextCompat.getColor(activity, R.color.colorAccent))`, and `show()`. I could swap in `Objects.requireNonNull` instead, but staying with `Intrinsics` matches the sibling classes and keeps the same null-parameter errors.

This has to land together with the matching fixes elsewhere. `UpdateController` needs its Play Core, Tasks and Kotlin imports and calls fixed. `LauncherActivity` needs to import `app.update` and call `showRestartSnackbar` instead of `show`. A test should pin down three things. A null argument fails with its parameter name. The snackbar stays up (`LENGTH_INDEFINITE`) with the accent action colour. Tapping the action reaches `restartApp(activity)`.